The paperless enrollment service still reads the service context through accessors that no longer fit it: the endpoint's service URL, the contact-info object, the account id, the user name, the iBill check and the paperless flag. The context has been reshaped around a current account object plus flat values such as email and phone, and the payment, payment-rules, drawer and account screens already read it that way. Enroll, unenroll and terms updates, on both the live-chat (CXI) path and the other path, need to build their requests from the reshaped context so the service compiles and keeps sending these calls.

Right now every paperless call reads the service context the old way. Enroll, unenroll and terms updates all pass `getEndpoints().getServiceUrl()` as their first argument. The non-CXI enrollment body reads its consumer ID from `getAccountId()` and its email and phone from `getContactInfo()`. The terms body sends the account id and `getUserName()`. The unenroll path decides between "ibill" and "ebill" with `isIBillCustomer()`, and the non-CXI unenroll body is built from the account id and `getPaperlessFlag()`. In the sibling services the same accessors are being replaced. The drawer and the bank-account screens now read `getAccount().getAccountNumber()`. The payment services pass the account number where they used to pass the service URL, and `PaymentRulesService` turns `isMfa()` into its Y/N flag. So this service has to move to the same vocabulary, or it stops compiling and falls out of step with its neighbours.

I want to follow the convention the other services already set, not add adapter methods on the context that bring the old names back. A shim would keep two vocabularies alive. The conversions elsewhere show where each value now comes from. The account number from `getAccount()` goes first in every call, and the consumer ID comes from `getAccount().getConsumerId()`, the same source `PaymentService` now uses where it used to read the account id. Email and phone move to `getEmail()` and `getPhone()`, and the terms body takes `getSessionId()` where it had the user name. The iBill branch now checks `isPaperlessActive()`. The unenroll body and the rules service both read `isMfa()` where they read the paperless flag. I'm following these mappings as the reshaped context defines them. Whether each new accessor carries the same meaning the server expected from the old one still needs a look with whoever owns the endpoints. That matters most for the flag sent to unenroll and the status string.

Edge cases. Everything now goes through `getAccount()`, so if the context has no current account, every one of these calls dereferences null before the request is built. Previously only the nested endpoints and contact-info objects could be missing. I'll probably check where the account gets populated before the paperless screen can fire these events. The comment on the unenroll path still holds: the ibill/ebill status reaches the server only through the CXI call. The flag swap only changes what the CXI body says, while the other path depends on the account data and the boolean.

What else changes: the calls read `serviceContext.getAccountNumber()` both for the body's `accountNumber` field and through `getAccount().getAccountNumber()` for the first argument. Those should agree, but I haven't confirmed they come from the same place. Any mocks in existing tests that stub `getEndpoints`, `getContactInfo`, `getAccountId`, `getUserName`, `isIBillCustomer` or `getPaperlessFlag` need updating to stub the new accessors.

A test should capture the arguments passed to the mocked `PaperlessApi` for each of the five calls and pin down a few things. The first argument should be the current account's number. The consumer ID should come from that account. Email and phone should come from the context's flat getters. The terms body should carry the session id. Unenroll should pick "ibill" versus "ebill" off `isPaperlessActive()`. The test should also exercise both branches of `isLiveChatEnabled()`, so neither path keeps reading a removed accessor.